The listener callbacks in DailyDialog still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The item click handler on the event list indexes mEvents with arg1, and nothing says what that number is. refreshEventList names its parameter with the member-style prefix mEventList, which reads as if it were a field. This makes the dialog harder to read and review than it needs to be. The wanted outcome is that every callback parameter has a name saying what it holds, with no change to behaviour. The same tidy-up is going through the other calendar dialogs.

DailyDialog wires up several anonymous listeners: the action button's ScupDialog.ActionButtonClickListener, two ScupButton.ClickListeners for the previous and next day buttons, a ScupLabel.TapListener on the title, a ScupListBox.ItemClickListener on the event list, and a ScupDialog.GestureListener with empty single and double tap handlers. All of them use argN parameter names. The one place where this matters is the list item handler, which casts mEvents.get(arg1) to CalendarEvent. Nobody reading it can tell that arg1 is the item id without looking up the SCUP interface. Separately, refreshEventList(List<Event> mEventList) ignores its argument and refetches through mService.getEventsByDay(mCalendar). The m prefix on the parameter suggests it is a field.

I am only renaming. For the list box the names are listBox, itemId, buttonId and selected. The lookup then reads mEvents.get(itemId), which is the same value used the same way. The taps get dialog or label plus x and y, and the buttons get button. The action listener gets dialog, matching what AddEventDialog gets in the same pass. refreshEventList's parameter becomes eventList. I am leaving the body alone, even though it still ignores the argument. Changing that would change behaviour, and this pass must not.

Because Java parameter names are not part of an override's signature, the @Override annotations still match the SCUP interfaces. Nothing that calls these methods needs to change. I do need to check that no new name shadows a field the bodies use. dialog, button, label, x and y do not appear inside the bodies, and the bodies still reach mService, mCalendar, mEvents and mEventDetailDialog as fields. Whether the SCUP item id really is a position in mEvents is a question that exists before and after this change. It is probably worth a separate look, but not here.

The sibling dialogs are getting the same treatment. WeeklyDialog renames its button, label and method names, MonthlyDialog renames its weekday label, AddEventDialog fixes the convertMunite2String misspelling and renames its listener fields, and SettingDialog fixes mCurentLabel. This file has nothing that must change in step with those. A test can only show that nothing moved. Tapping a list entry should still open EventDetailDialog for the matching CalendarEvent. The left and right buttons should still go to the previous and next day. Tapping the title should still open SettingDialog. The action button should still show the permission toast when calendar permission is missing. A clean compile confirms the overrides still bind.